The pallet label printing dialog hard-codes its own limits on how many labels may be requested, 1 to 20. These should come from the shared pallet definitions in the common package, so the mobile client stays in step with the rest of the system if the allowed range changes.

Today drukujEtykietePalety declares two local finals, MINIMUM at 1 and MAKSIMUM at 20. It presumably passes them to the IntegerInputDialog that asks how many pallet labels to print. These literals live only in this method. Any other place that checks the label count has to repeat them by hand, and the copies can drift apart. I want the bounds to come from the common paleta package, next to Paleta itself, as MIN_LABELS_COUNT and MAX_LABELS_COUNT on PaletaConsts.

I keep the local MINIMUM and MAKSIMUM names and just initialise them from those constants. That way the rest of the method doesn't need to change. PaletaConsts has to hold the same values, 1 and 20, so the dialog behaves exactly as before. A check should confirm that the dialog still accepts both ends of the range and still rejects values just outside it. Other places that may hardcode the same range still need a look.